The editor interface that the reopen menu, file reload handler, file manager and tree editor depend on has unreadable member names such as tA, ___2, Ů and σ. The call sites cannot be understood without looking up each declaration. Give the interface and its methods meaningful names so that code using it reads clearly, and keep the behaviour the same.

ReopenMenu keeps a reference to the editor interface, currently called tA. For each remembered URL it adds a menu item whose listener calls editor.___2(url) and logs any IOException. The interface's javadoc already describes every member: ___2 opens a URL, Ů returns the document's URL, σ reports the modified state, and so on. So the descriptive names already exist in the comments and only need to move into the code. I'll rename the interface to Editor and ___2 to reopen, and give the other members names that match their docs. Then I'll update every implementer and caller together.

This file only needs the import, the field type, the constructor parameter and the listener call changed. The error handling stays the same. TreeMainEditor implements the interface, so its method names have to change in the same pass. FileReloadHandler, the former cA, also calls getURL and reopen. FileManager probably uses most of the other members, which still needs a check. A successful compile is the main test. Beyond that, picking a reopen entry should still load that URL.